When saving a WireGuard user from the simple configure screen fails, the login is flagged as already taken no matter why the save failed. For example, editing a user who has just been deleted from the box shows a misleading "login already exists" state. The login should be marked as taken only when the box actually reports that it exists. Other failures should show up only as an error on the action, and the login should stay valid.

In WireGuardConfigureUserViewModel, onValidateError computes whether the error type is CommonExceptionType.EXISTS and returns that. Inside the also block, though, it sets _isValid to ALREADY_EXISTS whenever the current value differs from ALREADY_EXISTS, and it never looks at that result. So any failure, such as a noent on an edit, a network problem or a permission error, flips the login validity to ALREADY_EXISTS. The return value is already right. Only the side effect ignores it.

The smallest fix is to gate the assignment on `it`, the EXISTS check. The alternative would be to rebuild the method around a branch on error.type. That would change more than needed and could disturb how callers use the boolean. When the error is EXISTS and the state is already ALREADY_EXISTS, the current guard still avoids a redundant emission. In every non-EXISTS case isValid keeps whatever it had. That is probably IS_VALID for an existing user, but I should confirm it is never left in some intermediate value.

For the jobs test I need a real non-EXISTS failure from the box. Editing a user who has disappeared should give noent. So the test opens the configure view model for lea and makes a change through onAdvancedSettingsResult, here a keepAliveDuration of 60, so that validating triggers a save. It then deletes lea through the list view model, waits for actionStatus to become RequestStatus.Error, and asserts that isValid is still IS_VALID. The delete step becomes a small helper that waits until the list no longer contains the login, which keeps the test readable.